In the crafting recipes screen for the gravel extractor, the gravel icon sits one pixel too high. It no longer lines up with the other 8×8 ingredient icons in the grid, so the recipe display looks slightly off. The gravel icon should be drawn one pixel lower so that it matches the rest of the layout.

The background rendering method of RecipcesForCraftingScreen draws each ingredient texture with guiGraphics.m_280163_. Each draw is offset from the screen's left origin f_97735_ and top origin f_97736_ and is 8×8 in size. The iron block and andesite icons sit at vertical offsets +30 and +53. The gravel icon is drawn at column +31 with a vertical offset of +8. That is one pixel higher than where it needs to sit to line up with the slot art and its neighbours, which is why the recipe grid looks misaligned.

The fix is a single-pixel vertical nudge of the gravel draw, from +8 to +9. The x offset of 31 and the texture size arguments stay as they are. I am not moving the other icons, because only the gravel one looks wrong and shifting the rest would break their alignment. Nothing else depends on this coordinate, so no other code needs to change. There is no practical automated test for this; the check is visual. I would open the screen in-game and confirm the gravel icon sits flush in its slot alongside the other ingredients.